The cash-flow report builder is still written against the older account-entry type, the old query class, the old label formatter and the old cash-flow table model classes. The rest of the project has moved to the transaction type, its data-access object and the by-unit, by-tenant and by-building table models. The builder should produce the same grouped reports from the current data layer. Runs should be grouped on the date the money was paid, and each mode's info column should come from the current fields. Until then the reports are tied to code the project has left behind.

Each public entry point in CashFlowReportBuilder fetches a Vector of entries and passes it to one of two private builders. buildSummaryModel groups consecutive entries by a key made from the date text. buildTypedModel groups on the same key plus an info string chosen by mode. The key comes from getCodePrefix, the first two characters of the date, and getCodeSuffix, the date from index 6 on. Each row is emitted when the key changes, and NSF and sign rules shape the running balance. Right now every entry is cast to AccountEntry, fetched through AccountEntryQueries, and labelled with LabelFormatter or the entry's tax text, label and note.

The data layer the project uses now is Transaction, fetched through AccountEntryDao. The report models are now named by the dimension they present: CashFlowByUnitTableModel, CashFlowByTenantTableModel and CashFlowByBuildingTableModel. I want to port the builder onto these and leave the grouping algorithm alone. The loops, the NSF handling, the sign rules and the row layout of suffix, month name, info and balance stay as they are. Only the type, the accessors, the fetch calls and the model constructors change.

Each entry point moves to the DAO method that serves it. buildAllCashFlow uses getEntriesInPeriod. buildCashFlowForType uses getEntriesByUnit, buildCashFlowByDate uses getEntriesByBuilding, buildCashFlowByUnit uses getEntriesByTenant, and buildCashFlowByBuilding uses getEntriesByLandlordBuildings. The detailed, category, summary and totals builders use getAllBuildingEntries, getAllTenantEntries, getDetailedEntriesByBuilding and getEntriesWithBuildingInfo. Several public method names no longer describe their source well. I keep the public signatures so callers don't move, and I'll check each query's ordering against what the run grouping expects. Grouping only merges adjacent entries, so a DAO result that isn't sorted by paid date and type would split groups.

The info keys take on the current meanings. MODE_0 uses NameUtils.firstNonBlank of the building name and the extra info, so a blank building name falls back to the extra info rather than going through a formatter. MODE_1 uses the payee where it used the tax text. MODE_2 still goes through IdListResolver.joinParts, now with the comment and the tag. The date keys read getDatePaidText. The method javadoc above buildTypedModel and the comment about which class MODE_1 rows use both need rewording to match. I could wrap Transaction in an adapter that exposes the old accessor names. That would keep a dead vocabulary alive in one file, so I'd rather use the real accessors.

The edge cases are unchanged. A blank paid-date text yields empty prefix and suffix. A non-blank paid date shorter than two characters throws in getCodePrefix. A non-blank one shorter than six characters throws in getCodeSuffix. Empty input still returns a zero-row model whose class follows the mode: the by-building model for MODE_0 and MODE_1 and the by-tenant model for MODE_2. The summary path's empty case still returns a CashflowTableModel. When the first entry's building name is blank, MODE_0 now picks the extra info for the opening key as well as in the loop, so seeding and comparison stay consistent.

Tests should build a small Vector of Transaction objects with dates like "03/15/2004" and confirm that rows split on each change of the paid-date prefix or suffix. They should check that MODE_0 shows the building name, or the extra info when the name is blank. MODE_1 should show the payee, and MODE_2 the joined comment and tag. The tests should also check the model class returned for each mode, for both empty and non-empty input. Last, an NSF entry should stay out of a running group, as before.